The inbox message use case refers to RxJava through short, unclear names: types like b_2 and a, and calls like r, n, s, l and w8.a.b. Nobody can tell from the code what scheduling or error handling happens, so reviewing or changing it is risky. I want it written with RxJava's standard, readable types and operators. Behaviour must stay exactly the same, and the other domain use cases should read the same way.

Today executeCompletable takes a b_2 and an observer of type a. It applies r(w8.a.b(threadExecutor)), then n(postExecutionThread.scheduler), and hands the result of s(observer) to addDisposable. The doc comment explains the intent: work runs on threadExecutor, results are delivered on the post-execution scheduler, and the subscription is tracked. buildUseCaseObservable returns repository.delete for a non-null message. For a null one it returns b_2.l wrapping a NullPointerException. deleteAll goes straight to the repository.

The fix is to use the names those calls stand for. That means Completable, DisposableCompletableObserver, subscribeOn with Schedulers.from(threadExecutor), observeOn, subscribeWith, and Completable.error. I could keep the short names and add type aliases or a wrapper instead, but that just adds another layer to decode. The library names say what happens directly. The order has to stay the same: subscribeOn on the executor first, observeOn the post-execution scheduler second. A null message must still come back as an error instead of being thrown. deleteAll keeps skipping both the null check and the scheduling.

SaveParcelPhotoUseCase, ScanUseCase (including its Single path) and EditSequenceUseCaseImpl follow the same pattern, so they change in the same way. I still need to check that the repository return types and the observers callers pass are compatible with these types. A test should pin down three things. A null message yields an error carrying "requestValue inboxMessage is null". The repository's delete is never called in that case. executeCompletable registers a disposable and delivers completion on the post-execution scheduler.